The meter-reading threads decide whether to fetch the load curve, the closures and the 15-minute curve by testing static flags on MeterFrameCodec. The names of those flags say nothing about these choices: ackPending, connected and readInProgress. That makes the read flow and its diagnostic summary ("curva si", "pedimos cierres si", "15m si") hard to follow and easy to break. The flags should have names that say what the user asked for. Behaviour must stay exactly as it is.

QualityReadThread reads MeterFrameCodec flags in three places, and each name says the wrong thing. readLoadCurve runs when ackPending is set and dataReady and hasSettings are clear. readClosures runs when connected is set under the same two conditions. The 0x70 request form, tried before 0x7A and 0x7B, is sent when readInProgress is set and dataReady is clear. The status string that builds senderror and bCurva uses the same three flags. So "ackPending" really means "load curve requested", "connected" means "closures requested" and "readInProgress" means "quarter-hour curve". The DLMS thread has the same trouble: connected, busy, verbose and counter are used for load curve, closures, continuous instantaneous reads and day count.

I'm renaming the flags to loadCurveEnabled, closuresEnabled and quarterHourCurve. I'm not adding new flags alongside the old ones, because two names for one setting can drift apart. Every condition keeps its exact form, with only the identifier changing, so the dataReady and hasSettings guards and the 0x70 → 0x7A → 0x7B fallback are untouched. I'm also updating the comment above that fallback so it names the new flag.

Other code has to change at the same time. The field declarations in MeterFrameCodec need the new names. So does whatever UI code probably sets these flags from the user's choices, and that still needs a look. The DLMS side moves in step, with counter becoming days in the fragment and the download thread. A missed writer would fail to compile, which is the main safety net here. A test should check that with loadCurveEnabled and closuresEnabled set, both reads still run, and that with quarterHourCurve set, the first request byte is 0x70. It should also check that the summary text is unchanged for each flag combination.